The file-chooser dialog in the gpCAM controller setup plugin is created with a bare numeric style value, so nobody reading the code can tell what kind of dialog it is meant to be. It should read as an open-file dialog that stays on top, with behaviour unchanged.

In the selection listener's widgetSelected handler, a FileDialog is built on the main window's shell with the style argument 20480, then pointed at the HOME directory and opened. That number is opaque. Broken into SWT style bits, it is 4096 plus 16384, which are SWT.OPEN and SWT.ON_TOP. So the intent is an open dialog kept above other windows. It works today, but only by coincidence of bit values, and it would break silently if someone edited the number.

I'll write the style as SWT.OPEN | SWT.ON_TOP and import org.eclipse.swt.SWT. I'm deliberately not switching to SWT.SAVE or dropping ON_TOP: the goal is to keep the exact same bitmask, only spelled out. Nothing else in the handler changes. There is little to test beyond checking that the combined constant still equals 20480 and that the dialog still opens in HOME and returns the selected file name as before.